The order summary screen misbehaves when the server answers badly. If the summary comes back without its fields, the user sees no error and can still press confirm, though there is no coupon to order. If the session has ended, the progress dialog simply closes and nothing tells the user to log in again. Both cases should be clearly communicated.

Today the summary callback parses the JSON inside a try block. On a JSONException it only prints the stack trace. Afterwards it checks for the "INVALID_TOKEN" reply, and on a match it just dismisses mCustomProgressDialog. A reply like "{}" therefore leaves confirm usable with nothing behind it, and an ended session fails silently. The second request in this file, at the later INVALID_TOKEN check, has the same silent dismiss.

Once parsing succeeds I'll enable confirm, and in the catch I'll disable it. The catch also shows the generic error alert through mAlertDialogManager, but not when the reply is the token sentinel, because that reply is also unparseable and deserves the session prompt instead. I'll leave the existing INVALID_TOKEN branches in place and have both of them call showAlertDialogSession with invalid_token_message after dismissing. The test should load a summary of "{}" and assert that the error message appears and btnConfirm_Order is disabled. It should then have the server return INVALID_TOKEN, bring the screen back, and expect the log-in prompt. The detail screen probably needs the same session handling as well.